Tapping the notification for a finished or failed MV release task should reliably open the right result inside our app. Today the click broadcast is sent without naming a recipient, so it may not reach our receiver on newer Android versions, and other apps could pick it up.

When a release task ends, ReleaseMvTask builds a PendingIntent for the notification. On RELEASE_STATUS_SUCCESS it sends a broadcast with ACTION_NOTIMSG_CLICK carrying EXTRA_MV_ID. On RELEASE_STATUS_FAIL it sends one carrying EXTRA_TASK_ID as a string. Both intents are defined only by an action string, so they are implicit. Newer platform versions often do not deliver implicit broadcasts to receivers declared in the manifest, so the tap can do nothing. The broadcast can also reach any app that listens for the same action.

The smallest fix is to call setPackage(context.getPackageName()) on both intents. That keeps the action-based filter the receiver probably already uses and limits delivery to our own package. I prefer it to naming the receiver class directly, because I don't have to tie this code to a specific component. The request code mId and FLAG_UPDATE_CURRENT stay the same, and so do the extras. I still need to check that the receiver for ACTION_NOTIMSG_CLICK lives in this package and is set up to get the intent, and to look for other places in the project that send this action. A test should confirm that both the success and the fail intent carry our package name and keep their extras.